The trips list misbehaves in several ways. Showing or hiding the "loading more" footer can fail or leave a stray row. Running-trip timers stop after the list refreshes, and a recycled row can keep another trip's timer. A row with no trip data can crash the bind. The duration field shows the start time. The adapter subscribes to global trip-status events for good, which keeps closed screens in memory. Paging, live timers and status updates should work reliably, and the adapter should stop receiving events once its list is off screen.

The adapter is a ListAdapter, but addLoading and removeLoading edit currentList directly and then call notifyItemInserted or notifyItemRemoved. currentList is a read-only snapshot, and appendTrips already copies it for that reason. So these edits probably throw, or get lost on the next diff. getItemViewType makes it worse: it treats the last position as the footer whenever the loading flag is true, so a real trip can be drawn as a spinner. I want the footer to go through submitList like every other change. That means one fixed item, held by the adapter, and added or removed as `currentList + loadingItem` or `currentList - loadingItem`. The view type then becomes an identity check on that item. I give its Trip an empty id, probably because the diff callback compares ids and a bare Trip() has none.

Because submitList is asynchronous, the footer can still be in currentList when appendTrips runs. appendTrips has to drop the footer before adding the new page, or it ends up in the middle of the list. The minus operator uses equals, not identity, so I still need to check that TripItem equality can't match a real trip with an empty id. removeLoading still reads the last position first. On an empty list that throws, and the existing catch logs it. That is worth a look but it is not part of this change.

The status subscription is registered in init with observeForever and is never removed. The global view model therefore keeps the lambda alive, and with it the adapter, the activity and the views. I could tie it to a lifecycle owner, but the adapter has no owner handed to it. It does know when it is attached to a RecyclerView, and the RecyclerView knows when it is in a window. So I keep the observer in a field. A View.OnAttachStateChangeListener subscribes on window attach and unsubscribes on detach. That listener is added in onAttachedToRecyclerView, and called right away if the view is already attached. onDetachedFromRecyclerView removes the listener and unsubscribes. Removing an observer that was never added is harmless, so the extra call on detach is fine.

Timers are a separate problem. submitList cancels every callback on the shared uiHandler, and a running row only restarts its timer when it happens to be rebound. I pass a commit callback that calls notifyItemChanged for each item whose trip endTime is null or empty. That runs once the new list is in place, after the diff. cancelPendingCallbacks still runs synchronously right after super.submitList. The rebinds happen later, on the next layout pass, so they should restart after the cancel, not before it. The bind also needs vh.removeTimerCallbacks() next to the other resets, so a recycled holder from a running trip doesn't keep ticking over a finished one.

Two small bind fixes go with this. tripJson!! can throw inside the try, and that skips the click listener below it. Wrapping bindCard in a null check avoids that. durationValue is set to startTimeStr, which looks like the wrong value for a duration field, so I drop that assignment. I need to confirm nothing else depends on it.

Tests should cover these cases. addLoading then removeLoading leaves the list unchanged, and only the footer gets VIEW_TYPE_LOADING. appendTrips called while the footer is still present gives no footer in the middle. The observer is active only while the RecyclerView is attached to a window, and is gone after detach. A running trip's timer ticks again after submitList. Rebinding a holder from a running trip to an ended one stops its timer. A missing tripJson binds without crashing.